The QR scanning screen's camera state cannot be checked or set from unit tests today. Its view binding, scan session, flash availability and camera-enabled flag are sealed inside the fragment. We want tests to set up and verify these states so regressions in torch and camera handling get caught.

ScanQrFragment keeps its QrCameraScanBinding, its DsInputHolder scan session, the hasFlash flag and the cameraEnabled flag as private vars. Tests in the same module have no clean way to give the fragment a session or a binding, or to set whether flash is present, before calling into its logic. So they can't cover paths like the flash toggle or the camera being turned off. I could add test-only setters or pull these fields out into a separate holder. But relaxing the fields from private to internal is the smallest change. It keeps them out of reach of other modules, and Kotlin unit tests compiled in the same module can still read and write them directly.

torchOn, analyticsData and status stay private, because the tests I have in mind don't need them. Relaxing visibility changes no runtime behaviour. The new tests probably live in other files. They should pin down that when hasFlash is false the torch control is unavailable, and that when cameraEnabled is false the fragment does not start the scan session.